When the app starts fresh with a network connection, the "New Version" dialog appears twice, one on top of the other. Also, on start the app asks for write-contacts access based on whether location is granted, so it asks needlessly or fails to ask. The update prompt should appear once per start, and only genuinely missing permissions should be requested.

In `MainActivity.onCreate` I see a connectivity check followed by a `CheckNewAppVersion` task that shows the update dialog. The comment there already admits that `onResume` runs the same check and always follows `onCreate`, so a connected fresh start fires two tasks and stacks two dialogs. I'll drop the copy in `onCreate` rather than the one in `onResume`. The `onResume` copy still covers the first start, and it also catches the user coming back to the activity, which the `onCreate` copy never did. I should still check that `onResume` guards on `cd.isConnected` the same way.

In `Permition`, the branch that adds `WRITE_CONTACTS` is guarded by `checkPermissionForFineLocation`, so whether we ask for contacts depends on location. I'll switch the guard to `checkPermissionForContect`. The fine-location checker in `MarshMallowPermission` then probably has no callers and can go. A test should start the activity with nothing granted and assert that the requested permissions are exactly `WRITE_CONTACTS` then `WRITE_EXTERNAL_STORAGE`. It should also let pending work settle and assert that exactly one dialog titled "New Version" has been shown.